Creating a KO plan sends the wrong fields. NewKoPlanPresenter.setKOPlay takes a token, subject type, big and small subject type, plan name and pay time. The endpoint now wants the user's guid, user id, subject id, title, description and project. Until the presenter matches, new plans cannot be saved correctly.

Right now setKOPlay takes a token, an int subjectType and four strings (bigSubjectType, smallSubjectType, planName, payTime). It hands them unchanged to the API service's setKOPlay under loading and lifecycle binding. The endpoint signature is moving to userguid, an int userId, then subjectId, title, describe and project as strings. Most of the other presenters are making the same move from page/token-style arguments to userId/userguid. I could keep the old names and just reorder the values, but the call would still read as a plan-type request. So I rename the parameters to match the new meaning and keep the pass-through shape, with the int in second position.

The Javadoc has to say that userId is now the int. Callers in NewKoPlanActivity probably still pass a token and subject types, so they need a look. The ApiService declaration of setKOPlay must also agree on order and types. A test should check that each argument reaches the service in its new position, and that the int userId is not confused with the string userguid.